The anchor's answer-detail panel in the quiz feature resolves its layout, view ids and strings through `quiz.R2` instead of the app's own resource class, `com.sohu.qianfan.R`. The panel should inflate, wire its views and read its strings from the same resource class the app uses at runtime. That way the ids it looks up and compares match the ids in the inflated layout. It should also match the other quiz and fast-answer fragments, which are being moved to the same resource class. The panel's behaviour must stay exactly as it is.

Today `FaAnchorAnswerDetailFragment` imports `quiz.R2` and uses it everywhere it touches a resource:
- It inflates `qfsdk_fa_fragment_answer_condition` in `onCreateView`.
- It looks up `blank_area`, the condition container, the loading view, the sequence title and the four proportion bars in `initArguments`.
- It formats the title with `qfsdk_fa_quiz_result_detail_title` and `questionNumber`.
- In `onClick` it branches on `v.getId()` against `tv_next_question`, `tv_go_quiz_type` and `iv_close_panel`.
- It passes three string ids to `FaAnswerDialog`.

Every one of these goes through `R2`, so the fragment relies on that class holding the same values as the resources that are actually packaged.

I suspect the problem is that `R2` is a parallel copy of the resource ids, not the authoritative table. If its values drift from the real ids, `findViewById` returns null. `onClick` would then miss its branches silently, and `getString` or the dialog could show the wrong text or fail. `com.sohu.qianfan.R` is the class the layout is inflated against. Referencing it directly removes the need for the two tables to agree. I still need to check that every name used here exists in `com.sohu.qianfan.R`: the layout, the ids and the four strings.

I'm switching the whole file rather than only the lookups that look risky. Mixing the two classes in one fragment would be worse than either on its own. For example, a listener set up with an `R` id but matched in `onClick` against an `R2` id could fail with nothing to show for it. The sibling `FaAnchorOralAskFragment` gets the same treatment, and so does `FaAudienceQuizAnswerFragment`, which currently pulls from `fastanswer.R2`. All three then agree on one source of ids. Other places in the quiz and fast-answer code that still import an `R2` probably need the same change, and I should search for them.

One subtlety is that `R` fields may not be compile-time constants, depending on how this module is built. `onClick` already uses an if/else chain on `id` rather than a `switch`, so it compiles either way and I don't need to restructure it. A few other behaviours carry over unchanged:
- The close button still opens the confirm dialog only when `getActivity()` is non-null.
- The `mode` handling in the next-question branch is untouched: mode 0 records without arguments, mode 1 passes `seq` and `quizId`, and any other mode records nothing.
- The order in which the proportion bars are added must stay A, B, C, D. `showResult` indexes them against the counts array and the right-answer number, so a reordering would misattribute the bars.

Nothing else in the fragment's logic needs to change. `QuizStatistics`, `QuizApi` and the touch-consuming listener on the root view stay as they are.

A test should inflate the fragment and check several things:
- Every looked-up view is non-null, including the four `VerticalGradientBar`s, which must be in A-to-D order.
- The title reads the detail-title format filled in with the question number.
- Tapping next-question, go-quiz-type and close each reaches its own branch. A mocked `QuizStatistics` would confirm the first two, and for close the dialog should appear only while attached.
- Next-question with mode 0, mode 1 and some other mode records one call without arguments, one call with `seq` and `quizId`, or nothing, as appropriate.